The unfollow confirmation in HotUsersNormalView still builds its AlertDialogHelper dialog with the old okay/cancel naming and the plain show. The app is moving every dialog to one positive/negative builder vocabulary and its show3 entry point. This view needs to follow so the dialogs stay consistent and the older call style can eventually be retired.

Right now, when a followed user's button is tapped, the view opens a confirmation built through builderWithManager. It uses setOkText and setCancelText for the button labels, setOnOkClickListener for the unfollow action (which toggles follow and calls updateFollowButton), and setOnCancelClickListener with an EmptyClickListener. It then calls show. Other views doing the same unfollow confirmation, such as HotUserAlbumTitleView and the tag follow views, are being switched to setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and show3. Leaving this one on the old names keeps it tied to a path the rest of the code is dropping.

I only rename the calls. The positive side keeps the ok string and the existing click body, the negative side keeps the cancel string and the EmptyClickListener, and setCancelable(false) stays. I still need to check that show3 handles a non-cancelable dialog the same way show did. A check should confirm that confirming unfollows and refreshes the button, and that cancelling changes nothing.